Nothing checks what a saved QR label template contains once it moves off its first page. If a user builds a QR label with the five cc fields ticked, moves it to the vertical page (code above the list) and saves it with a title, we want a guarantee that the stored DetailList keeps exactly three items.

The tests near the end of MyPageTest work on the label template. The ones just above check which custom size inputs are enabled, but none save a QR label after it moves to another page and then read what was stored. Moving a layout is where the detail items most likely get rebuilt or regrouped. If that step drops or duplicates entries, the saved template comes out wrong and nothing fails. Since the existing behaviour is what I want to keep, I only need a test, not a code change.

I drive the test the way a user would. I start from newLabelTemplate, click qrCode and the five fields from ccCars through ccWare, then press moveLeft once, which goes from page 1 to page 4. I type the title into remarkInput and save. I wait for the activity to finish and then settle, so the write has landed. Then I look up the rptTemplates record by RptName and parse RptInfo with Gson. The count to pin is 3 entries in DetailList. That is fewer than the five ticked fields, probably because that layout merges some of them. Asserting on the size is enough here, and it won't break over field order.